The face-photo camera screen is unreliable in two cases. When it opens, the camera is opened once in onResume and again when the preview surface appears. A retake opens it again. The earlier instance is never released, so the camera cannot be reopened. A photo taken with the phone held in landscape fails to crop and the result comes back empty, because the rotated shot is only as tall as the square being cut from it. Opening and retaking should work repeatedly, and landscape shots should still produce a square photo. The saved JPEG should also be fully written before it is read back for display.

Right now initCamera calls Camera.open(cameraPosition) and assigns the result to mCamera. It does this without checking whether mCamera already holds an open instance. The comment says any previous instance must be released first, "as the switch button does". But onResume and then surfaceCreated both lead here, and so does the retake button. A second open of the same camera fails. The cleanest fix is to call mCamera?.release() right before opening. I could track an "already open" flag and skip the reopen, but then I'd have to reason about every path's state. Releasing unconditionally is simple and covers the switch, resume and retake paths alike. I'll update the comment to say so.

In getAfterBitmap, the rotated newbm is cropped with a fixed top offset of SizeUtils.dp2px(this, 100f) and a height of newHeightHD. When the shot is landscape after rotation, newbm is not that much taller than the square. The offset plus the height then runs past the bitmap, createBitmap throws, the catch logs, and the function returns null. The fix is to clamp the offset to Math.min(100dp, newbm.height - newHeightHD). I'm keeping the 100dp offset where there is room, so portrait shots are unchanged. The difference is never negative as long as the square's side does not exceed newbm's height. That holds when the side comes from the source height for wide sources, though I should confirm how newWidthHD and newHeightHD are computed against the rotation. I'll also update the KDoc to describe the clamp.

While here, the JPEG is compressed into a FileOutputStream and then immediately decoded from disk with BitmapFactory.decodeFile, and the stream isn't closed first. The data may not be flushed. I'll close the stream right after compress. Other cleanup paths may close it again, which is probably harmless, but I should check the finally block.

For tests, one should build the activity, which opens the camera on resume. It should then call surfaceCreated and click tv_repeat_take, and assert that both earlier camera instances report released. Another should force orientation 90 through the listener, pass a 400×300 bitmap to getAfterBitmap, and assert a non-null result with height 300.